Confirmation dialogs across the app are opened through several different AlertDialogViews entry points, and each one uses its own parameter names for the same things. Call sites are inconsistent and hard to read. Every dialog should be opened through one helper with a single, uniform set of argument names.

In ClickDispatcher, the dialog for futurePayId is built by calling AlertDialogViews.showAlertDialog with context, positiveButtonText and positiveButtonListener. Other call sites reach the same kind of dialog in other ways. Some go through AlertDialogViews.DEFAULT_CONFIG.showAlertDialog. Others pass currentActivity, positiveControlId and listener, or positiveClickListener, or iconResId, or dialogTitle and buttonLabel. The same concepts carry different names depending on the overload, so every caller has to know which variant it is using.

I'm moving every caller to a single AlertDialogHelper.showAlertDialog that takes message, activity, title, positiveButtonText, positiveListener, negativeButtonText and negativeListener. I'm not picking one of the existing AlertDialogViews overloads to keep, because they do not all use the same names. I'm also not adding yet another overload next to them.

Here the change is only the import, the call target and the renamed arguments. The ActionClickListener(futurePayId, 1, fragment) wiring stays as it is. The negative button still gets no listener.

The AlertDialogViews import stays for now; whether this file still needs it is worth a check. Tests should confirm that the positive button still fires its listener and that the negative button only dismisses the dialog.